The translation SDK reaches its string decryptor through StringFogHelper under two different member names. Some classes use `impl` and others use `stringFog`, and the diagnosis logging manager uses `impl` throughout. The split makes callers inconsistent and confusing to maintain, and it blocks any cleanup of the helper. The project should settle on a single accessor name that every caller uses. Decrypted values and behaviour must not change: log file names, intent extra keys, date formats, log tags and network-type labels all have to come out exactly as before.

Today SdkDiagnosisManager gets every encrypted literal it needs through `StringFogHelper.impl.decrypt(...)`. That covers the `@JvmField` constants (the log file names and the `EXTRA_*` keys), the two `SimpleDateFormat` patterns, the default `workflowLogFileName`, the startup log lines and their tags, and the console tags in `logLingCastNetwork` and the workflow logger. It also covers the labels returned by `currentNetworkType`, the `Log.w` tags, the cleanup thread name, and the suffix and regex used by `rotateIfNeeded` and `deleteExpiredLogs`. Other classes call the same decryptor as `StringFogHelper.stringFog`: AsrCallbackHandler, LicenseFileStore and LicenseApi do this, while PackageIndexStore, VolumeFormatter, OfflineModelPackage and LocaleTagNormalizer use `impl`. So one helper is being reached through two member names, and nothing in the call sites explains why.

The fix is to give the helper one accessor, `fogImpl`, and move every caller onto it. I considered keeping `impl` and `stringFog` as aliases that forward to the new name. That would leave the project with three spellings instead of two and bring back the same confusion the next time someone copies a call site. A plain rename at each call site is mechanical and easy to review, and it leaves nothing stale behind. It does mean the helper's old members probably go away or get renamed in the same change. I still need to check StringFogHelper itself to be sure exactly one member remains and that it returns the same decryptor instance both old names did.

In this file the edit only touches the receiver of each `decrypt` call. The byte arrays passed in stay exactly as they are, including the calls with two empty arrays and the calls with an empty first array and a non-empty key. Nothing about argument order, surrounding control flow, `@Volatile` fields or the `compareAndSet` guards changes. Each constant should therefore decrypt to the same value it does now, as long as the new accessor is backed by the same implementation.

Initialization order is the edge case I care about. The `@JvmField` vals and the two `SimpleDateFormat` instances are evaluated when the `SdkDiagnosisManager` object first initializes. If the helper's new accessor is lazy or is set up differently from the old `impl`, an early access from Java through a `@JvmField` could hit it before it is ready. I'll check that the accessor is available as early as `impl` was. Java callers that read the `@JvmField` constants keep the same field names, so they shouldn't notice anything.

Beyond this file, every other use of `StringFogHelper.impl` and `StringFogHelper.stringFog` has to move as well. That includes the files listed above and probably more modules. A project-wide search for both old member names should come back empty before I'm done, and the build is the real check because any missed reference will fail to compile.

For tests, I want to pin down that the decrypted values don't change. A unit test can read `SDK_LOG_FILE`, `WORKFLOW_LOG_FILE`, `NETWORK_LOG_FILE` and the `EXTRA_*` constants, plus the patterns of `dateFormat` and `dirFormat`, and compare them against values captured before the rename. The four branches of `currentNetworkType` and its fallback labels are worth covering the same way where a Robolectric context or a mocked ConnectivityManager allows it. A simple check that the old accessor names no longer resolve would also guard against someone bringing the split back.